The filter adapter's callback types and parameter names do not say what they do. The interface whose only method is onSelectionChanged is called ProgressListener, and the one whose only method is onItemClick is called UpdateCallback. Parameters are named i and l, and the list adapter uses names like icons and rv. Readers have to open each type to find out its purpose. I want these names to describe what they carry: a selection listener, an item click listener, a position, a view type. Behaviour must not change. Any code that implements or references these interfaces must still compile.

The filter adapter declares two nested interfaces. ProgressListener only exposes onSelectionChanged(int position). UpdateCallback only exposes onItemClick(int position). Nothing about progress or updates is involved, so the names mislead anyone wiring up the adapter. The adapter's listener and clickListener fields use these types, and so do the constructor, setSelectionListener, the view holder's clickListener field and its setClickListener. The binding methods take a bare i. In onBindViewHolder that i is really the adapter position. In onCreateViewHolder it is really the view type. Elsewhere, AppListAdapter calls its list icons even though it holds AppItem entries, and calls its recycled row rv.

I will rename ProgressListener to SelectionListener, which matches the existing setSelectionListener method and the callback it carries. I will rename UpdateCallback to ItemClickListener, which matches onItemClick and the clickListener fields. I will update every usage in the file. The setter parameter l becomes listener. In onBindViewHolder, i becomes position. That method keeps the strict comparison against threshold, so with a threshold of 100, position 100 is unlimited and 101 is limited. It also keeps the selectedPosition check that picks the background. In onCreateViewHolder, i becomes viewType, following RecyclerView's own naming. I could instead keep the old interface names and only add comments. That would leave the misleading types visible at every call site, so renaming is cleaner. The field names listener and clickListener already read well and stay as they are.

Because these are public nested interfaces, any activity or fragment that implements FilterAdapter.UpdateCallback or FilterAdapter.ProgressListener, or passes them in, will break until it is updated. I still need to search the project for those names and update each implementer and caller. In AppListAdapter, renaming icons to apps and rv to convertView only touches local names. The list is still handed to super and stored in items, so positions keep lining up with getCount().

No logic changes, so the main check is that everything compiles. A test should confirm that onBindViewHolder applies the limit only when limitEnabled is true and the position is strictly greater than threshold. It should also confirm that the selected position gets the selector background, and that a registered SelectionListener and ItemClickListener still receive the position they are called with.